The WhatsApp status picture adapter does not build or run against the AndroidX RecyclerView and Glide libraries the app depends on. It extends and overrides members with short, unclear names that are not part of the public API: its bind, create and count callbacks, its change notifications and its image loading chain. As a result, RecyclerView never calls the adapter's code and thumbnails never load. The adapter should behave exactly as it does now, with the same tags, listeners, rounded thumbnails and selection refreshes, but through the real library API.

Right now WhatsappPictureAdapter extends RecyclerView.e_2 and overrides c(RecyclerView.a0, int), d(ViewGroup, int) and a(). It refreshes itself through a_4.b() and reads each row's view through holder.a_4. Thumbnails load through a chain that starts with e.d.a.b.e(context) and ends with .E(imageView), with two transformations in between: i_2 and a y(10). None of these names exist in the AndroidX RecyclerView or Glide public API. The @Override annotations therefore cannot resolve, and even if they did, RecyclerView would never call the adapter's bind, create or count logic. The fix is to map each name to the public member it plays the role of.

The roles are clear from how the code uses them. c() casts the holder, sets tags and loads the thumbnail, so it is onBindViewHolder. d() inflates item_whatsapp_pictures and returns a PictureHolder, so it is onCreateViewHolder. a() returns statusList.size(), so it is getItemCount. a_4.b() refreshes every row after selection mode changes or the selection clears, so it becomes notifyDataSetChanged(). The a_4 on the holder is the row root view that takes the position tag and the view click listener, so it is itemView. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. For the image chain, the two transformations are best read as CenterCrop followed by RoundedCorners(10), applied through RequestOptions.transform. That gives Glide.with(context).load(path).apply(...).into(thumbnail). I keep the transformation order and the radius of 10 exactly as they are, because swapping the order would round the corners before cropping and the corners would be lost.

I could have wrapped the calls in small helper methods that keep the old names. That would keep the same unclear vocabulary in front of every reader and still would not let RecyclerView dispatch to the adapter. Renaming to the real members is the only option that actually hooks into the framework.

The listener classes need one more thing. StatusShareClickListener is built once per holder with only the holder, and the new StatusViewClickListener reads adapter.selectionMode, adapter.context and the static statusList. A listener that only has the holder needs a clean way to reach the enclosing adapter. I give PictureHolder a public final adapter field set to WhatsappPictureAdapter.this, so holder-scoped listeners can reach it through a named field instead of the inner class's hidden outer reference. I still need to check that each listener class in the package compiles against the renamed members.

The doc comments that mention c() as the place where the checkbox visibility, the tags or the '%' file-naming rule are handled have to say onBindViewHolder() instead, or they will point at a method that no longer exists. The same mapping applies to WhatsappSavedAdapter, including its delete path, which becomes notifyItemRangeRemoved and notifyItemRangeChanged. It also applies to FacebookDownloadsFragment, which moves to Fragment with onCreateView, onResume, setUserVisibleHint, getActivity() and startActivity. The other adapters and fragments probably need the same pass, and the Glide dependency and imports have to be in place.

A test should pin down that getItemCount matches statusList.size(), and that binding at a position sets that position as the tag on the checkbox, itemView, download button and share button. It should check that setSelectionMode and the clear-selection path each trigger a full data-set change, and that the Glide request uses CenterCrop followed by RoundedCorners(10). An instrumented smoke test that fills a RecyclerView and confirms the rows inflate and show thumbnails would catch any member left unmapped.